On the search page, choosing a result with the remote does nothing. Centre on a result row opens nothing, and the row never hands its uri to the results' sink, so the chosen item is never saved as a recent search. The page test gets around this by finding the results view in the composition and calling its slot directly. Centre on a result should open that item's page and record it as a recent search. Back should return to the search page with the query and the recent searches intact. The test should drive all of this with the remote alone.

Right now the search page test reaches into the composition to use the result sink. It walks the window's compositions with `results()` and `findResults`, finds the `ListRenderer` slot, and calls `slotInfo.invoke(ALBUM)` by hand. The comment above that call says no tile's click reaches the sink yet. So the part a user touches, pressing centre on a result, is not covered, and it does not work.

The cause is the result rows. In `TrackContext`, a row built with the 0x100 default bit gets a null `onClick`. A search result gives no click of its own, so its uri never reaches the sink. I'll make such a row use its state's sink as the click. As I read it, `MetadataLoadContinuation` kind 0 calls that click with the uri before the load. For that to work, `TaggedInvoker` has to be a `Callback` rather than a bare `Function1`.

Opening the page has two more gaps. First, `LibraryCardFactory.a` passes its `metadataLoader` straight through. On the search page there is no screen-wide loader, so I'll fall back to a `RequestNavigator` built from the environment, the same as create does. Second, opening a result leaves the search page, and Back builds it anew from its arguments. Today `ContentViewModel.getArguments` saves only the query, so the recent searches would be lost. I'll save them under a "recent_searches" key and read them back in the constructor, making a collection that may be absent or null a no-op. I prefer this over keeping state outside the page's bundle, because the bundle is already how the query survives the round trip.

For the test, I'll press down at most four times, stopping as soon as the focused text is "Quiet Harbour Lights". Then I'll assert that is the focus, so a failure prints the tree. After centre, I'll wait for frames until the tree no longer holds "GridPolicy", and assert the album's name is still there. After Back, I'll wait until "GridPolicy" returns and assert that "quiet harbour" is still the query. Coming back probably leaves focus on the results, not on the text field. So I'll press up, again at most four times, until the input's text is focused, and press centre to give the field focus before the deletion loop runs. The existing assertions that follow then pin the rest: after deleting the query, the recent searches show the album's row by name, and the remote clears them. With nothing calling the sink by hand anymore, I can delete `results()` and `findResults`. The comment at the top of the class should also mention the centre-then-back round trip.

Edge cases. If the sink is null on a state, the click stays null, which matches the old behaviour. If the chips take more stops than expected, the bounded loops fail clearly rather than hang.